The premium purchase fragment no longer fits the shared types. Entry points such as the onboarding premium activity now name the purchase origin with a single section type and store it in AppSettings. This fragment still takes the old feed-filter type and writes it to a separate guest setting, and its restore listener assumes purchase info is never null. Bring it into line so everything compiles and the chosen section reaches the screen.

Right now `newInstance` accepts an optional `FeedFilter` and, when one is given, stores it in `FeedFilterSettings.feedFilterForGuest` before building `PremiumPurchaseFragment`. A null filter leaves the stored value alone. Callers such as `OnboardingPremiumActivity.createIntent` now pass a `PurchaseSection` and set `AppSettings.filter` directly, so this factory is out of step in both the type it takes and where it stores the value. I'll change the parameter to `PurchaseSection?` and write it to `AppSettings.filter`, keeping the existing rule that null leaves the stored value unchanged. The fragment is created with arguments that carry only the hide-purchase-button flag, so the section still travels through the global setting, not through the bundle. The imports change to match.

The restore listener's `onOpened` and `onClosed` overrides declare a non-null `PurchaseInfo`. I'll make that parameter nullable, probably because the `NoOpListener` base declares it nullable and the overrides otherwise fail to compile. Both overrides only call `resetActionBar` and never read the parameter, so nothing else needs to change there. Other callers of `newInstance` still need a look to confirm they pass the new type. A test should check two things. First, that passing a section updates `AppSettings.filter`. Second, that passing null leaves `AppSettings.filter` unchanged, while the hide-purchase-button flag still lands in the fragment's arguments.